When Ann ends a call and closes the call screen straight away, the device camera can stay open after the call is over. This shows up when she ends the call for all and the screen and its service are already gone before the call-session server answers the end, and also when she simply leaves. A camera left held means the next call cannot open it, so her video does not come back. Whichever way a call ends, the camera should be released, and the following call should open it again.

Today InCallService.onCallEnded stops capture through cameraController.stopCapture() and pauses the audio device, and the service's teardown clears the binder's service reference, drops itself from HLClient.hlCallDelegateImpl, unregisters the phone state listener, stops the foreground notification and unregisters from the event bus. Nothing in teardown touches the camera. So the camera is only let go if onCallEnded runs, and only if stopCapture really releases the device camera at that point.

I see two ways this fails. First, when Ann ends the call for all and the screen and service are destroyed before the server answers, the destroyed service no longer hears the end, so onCallEnded never runs for it and stopCapture is never called. Second, by the time the end arrives the screen has usually been paused, and the camera controller has probably been paused with it. I expect that stopCapture on a paused controller lets the camera thread quit without releasing the camera, since the release is done on that thread. That would explain why the camera stays held even in the plain leave case.

The fix I want stays inside the service and relies on the controller's own lifecycle, not on a new release path. In onCallEnded I call cameraController.resume() before stopCapture(), so the camera thread is running and releases the camera before it quits. In the teardown, next to clearing the binder, I also call cameraController.resume(), so a service destroyed before its call ended still lets the camera go. I could instead add a separate "release now" call on the controller, but resume followed by the existing stop, or resume alone at teardown, keeps release on the camera thread, where it already happens. Whether resume on an already-stopped controller does no harm, when both paths run for the same service, still needs a look in the controller.

Edge cases: the end-for-all case needs Ann to be a co-host, so the test has Bob make her one first. The ordering matters too. The screen and service must be gone before the server's reply, not after. And the camera must be opened again in the next call, not just released once, so I run the flow twice, with end-for-all first and leave second.

The test uses InCallScreenTest.DeviceCamera as the camera shadow, so its opened field has to become public for this test to read and reset it. I give Ann's device a back camera through ShadowCamera.addCameraInfo, turn on FEATURE_CAMERA_ANY and grant the CAMERA permission. In each round I open the screen with Bob, wait until the camera is open and Ann is co-host, tap hangup, and pick the negative button for end-for-all or the positive one to leave in the "endcall_tag" dialog.

To hold the server's answer, I do the click and the screen and service destruction inside a synchronized block on servers.gss.calls.get("call-1"). The test then waits for HLGssVideoManager to become inactive and for shadowOf(camera).isReleased(), and it clears DeviceCamera.opened so the next round proves that a fresh camera is opened again.